Paying a bill with paylater sends the wrong reference on to the paylater redirect. When the transaction has no paylater reference, the fallback web URL is passed in its place, so the redirect receives a URL where an identifier belongs. The redirect should get the transaction's own reference number. The request should also move to the current payment request model and repository signature, and to the current string lookup, which the rest of the paylater flow is adopting.

Right now the coroutine builds the older PaymentRequest with amount and detail fields and calls requestBillerPayment(paymentRequest = ...). It then builds a PaylaterRedirect from the response body. One defaultUrl read from the string cache is the fallback for two things: a missing paylaterWebUrl and a missing paylaterReference. The URL fallback makes sense. The reference fallback does not, because it puts a URL in the reference slot. I plan to pass the transaction's referenceNumber directly. I won't pick a different fallback, since none would be meaningful for a reference. The comment above defaultUrl has to be narrowed so it only claims to cover the web URL. I still need to check whether referenceNumber can be null on the transaction type and whether PaylaterRedirect accepts that.

The rest follows the model move. I'm switching to the newer request type. Its fields are named paidAmount and payments, but they take the same amount string and the same single-item PaymentRequest2 list. promotionCodes is unchanged. The repository parameter is now called request. I'm importing StringLookup under the DecodedStringCache alias so the existing get calls keep working. The error handler in this package is moving to its new exception and resource imports at the same time. A test should stub a transaction with a null paylaterReference and a set referenceNumber, then assert that the posted redirect carries referenceNumber and still falls back to defaultUrl only when paylaterWebUrl is null.